PluralLabel's composable body still works directly against the androidx Composer interface. Other composable bodies in the app, such as StatusIndicator, LoadingSettingItemContent and TextActionButton, are moving to the project's own composer type and its composition-local map type. Left as it is, this label would be one of the few places still tied to the old interface, and the codebase would mix two composer APIs. I want PluralLabel to use the same composer abstraction as the rest. Its behaviour must stay exactly as it is: the same skip rule, the same single row node with padding, and singular text when the count is one and plural text otherwise.

Today T casts its first argument straight to Composer. It skips when the low two bits of the changed flags equal 2 and getSkipping() is true. Otherwise it builds a padded row measure policy and reads getCompoundKeyHash() and getCurrentCompositionLocalMap(). It checks getApplier() for null, then opens a reusable node, creating it with the node factory when inserting and reusing it otherwise. It sets the policy, the local map, the compound key and the materialized modifier. It emits the singular or plural string through StyledText and closes with endNode(). Every one of those calls goes through the androidx interface, while the sibling components now wrap the incoming Composer once with k_2.of and use the wrapper throughout. The local map type there is y0_2 instead of CompositionLocalMap.

I'll do the same here: wrap once at the top and map each call one for one. getSkipping becomes s, skipToGroupEnd becomes u, getCompoundKeyHash becomes D, getCurrentCompositionLocalMap becomes x, getApplier becomes t, startReusableNode becomes r, getInserting becomes m, createNode becomes z, useNode becomes y, rememberedValue becomes f, and endNode becomes I. Another option is to keep the Composer variable and wrap only at individual call sites. That would leave two composer handles in one method, and it would differ from how StatusIndicator and LoadingSettingItemContent are written. One wrapper held in a single local keeps the structure identical across these files, which makes them easy to compare.

The control flow must not move. The (arg2 & 3) == 2 test stays as it is. The null-applier branch still calls h0_2.o() and throws. The start of the reusable node must stay paired with the single end of the node so the group structure balances. The compound-key write still happens only when inserting or when the remembered value differs. Several helpers now receive the wrapper instead of the raw Composer: Q_2.a, c_2.c, w0_2.x, y_2.d and TextComposablesKt.StyledText. I still need to check that each of them accepts that type. If any does not, those signatures have to change alongside this file. The imports change too: CompositionLocalMap goes away, and k_2 and y0_2 come in.

A test should confirm three things. The label skips recomposition when the flags report no change and the composer allows skipping. It emits exactly one row node with the expected padding. It shows the singular resource for a count of exactly 1 and the plural resource for 0, 2 and larger counts, each formatted with the count.